On the registration screen, a quick double tap on a button can still act twice. It can open the protocol or terms page two times, start the next screen twice, or send a second request. The same thing happens on the other login and binding screens. The fast-click guard is meant to stop this, but it never blocks the second tap. A second tap that comes inside the guard window should be ignored.

These handlers probably begin with the isRapidClick check, as the Login2Activity handlers do. That check uses the shared lastAlertTime stamp. But each RegisterActivity handler clears the stamp to 0 after it runs. This happens in the submit path, in onClickHaveAccount and in the three protocol handlers, which open a web view. The old comment says this is deliberate, "so the button responds again without waiting." The result is that the next tap always passes the 500 ms check that a removed Login2Activity comment describes, so the guard has no effect. The reset is also uneven, because early returns skip it and leave the stamp set. I am removing every reset instead of adding a per-button flag or a new mechanism. The guard already does the right thing once nothing clears its stamp. One trade-off is that a user who fixes invalid input and taps again right away may have to wait for the window to pass. I accept that.

The same reset appears in LoginPwdActivity, PhoneActivity, UnBindPhoneActivity, BindOhtersActivity, BindEmailActivity, ChangePwdActivity, BindAccountActivity and Login2Activity. I remove it in all of them, and I also fix the BindAccountActivity comment that mentions the reset. The scripted test player taps faster than the guard allows. Before each tap it needs to move QCBaseActivity.lastAlertTime back by 500. A test should check two things: two taps inside the window give only one action, and a tap after the window is handled.